The saved-searches view model reads the add, edit and delete saved-search mutation responses by casting `it.data()` to the matching generated mutation data type with `as?`. The casts hide real type mismatches: if the response type ever stops matching, the result quietly becomes null and the UI does nothing. The responses should be read directly through their typed accessors. Behaviour is otherwise unchanged: a missing deleted id still gives null with the position passed on unchanged, and the callbacks still run only when a saved search item is present.

In the delete, add and edit subscribe blocks, the code takes `it.data()` and does a safe cast to `DeleteSavedSearchMutation.Data?`, `AddSavedSearchMutation.Data?` or `EditSavedSearchMutation.Data?` before navigating to `deleteSavedSearch()`, `addSavedSearch()` or `updateSavedSearch()`. The comment on the delete path even says the value is null when the data "is of another type". That suggests the response was once loosely typed. If the calls feeding these subscribers now emit responses already typed to their mutation, which I still need to confirm at the repository or API layer, then the casts are redundant. They also make a mismatch fail silently instead of at compile time.

I plan to remove the casts and read `it.data()` directly, keeping the nullable chains (`?.`) because `data()` can still be null when the response has no data. An alternative would be to keep a cast but make it non-null or checked. That keeps the runtime-type guess I'm trying to get rid of, so I'm not doing it. Once the casts go, the three mutation imports are unused and can be dropped. The delete comment needs rewording so it only mentions absent data. If any of these sources turns out to be untyped, the code won't compile, and that is the signal I want.

Behaviour should stay the same. A test should check that a delete response with null data sets `searchDeleted` to a null id paired with the original adapter position. It should also check that add and edit call the callback with the mapped filter only when a `savedSearchItem` fragment is present, and don't call it otherwise.